Shared helper classes are scattered across many ad-hoc packages. The same class, such as ImageLoader, LinkDialog, Haptics or ResourceUtils, is imported from a different package in almost every file. Each helper should live in one canonical package so imports stay consistent and the build resolves.

AlertDialogFragment2 currently pulls BitmapUtils, Haptics, OrientationUtil and ResourceUtils from app.helper, and ImageLoader and LinkDialog from app.widget. The other files that import the same classes use a different package each time, for example util, helpers, toolkit, s9, common or events. Once these helpers sit in single homes, every import site has to follow. I point this file at utils for BitmapUtils, Haptics and ResourceUtils, at helpers for OrientationUtil, at images for ImageLoader and at links for LinkDialog. These are the same targets the other files use.

OverlayHelper stays under app.widget because it is not part of this consolidation. Its nested OverlayListener interface, which the class implements, still resolves there. Nothing in the class body should need to change if the moved types keep their names and public signatures, but that needs a check. Beyond compiling, a quick check that the dialog still shows, loads images and opens links is enough.